Capturing the current location can crash the app. When the fused location request fails, or finishes without a fix, the callback still reads the result as if it were there. Instead, a failed or empty fix should just close the progress dialog and leave the fields unset. The nearby-places lookup should also follow the same backend override as the other hosts, so it can be pointed at a test server.

In LocationUtils the completion listener on getCurrentLocation reads task.result on its first line. This happens before the progress dialog is dismissed and before task.isSuccessful is checked. On a failed task, reading result throws, so the user is left with a crash or a stuck dialog. A successful task can also return a null location when no fix is available, and the code below then works with a null location. My fix is to dismiss the progress first. Then I take the location only when the task succeeded, and return from the listener if it is null. This is simpler than spreading null checks through the coroutine. The existing isSuccessful branch becomes redundant, but it does no harm.

For the Places call, I pass the full nearby-search URL into getCurrentLocationAddress and stop relying on the client's base URL. The URL comes from ApiClient and uses the same backend property as the other hosts. The ApiInterface method probably needs a Url parameter for this, and any other callers need checking. Tests should cover three cases: a failed task, which must not crash; a null fix, which dismisses the dialog and leaves the fields untouched; and a request that actually goes to the configured URL.